The notification helpers in this file are written against types and calls with unclear names (l_2, q_2, f(), p). The caller in NotificationSender cannot use them as extensions on NotificationManagerCompat. Rewrite them against the public AndroidX notification API and keep the current matching behaviour.

Right now toCompatNotification hands the Notification to l_2.m_2.p, and findActiveNotification is an extension on q_2 that calls f() and picks the first entry whose id and tag both match. From the way the result is used, these are probably NotificationCompat.MessagingStyle extraction and the active-notifications list of NotificationManagerCompat. NotificationSender already holds a NotificationManagerCompat and wants to call findActiveNotification on it as an extension. So the cleanest fix is to name the real AndroidX types: extractMessagingStyleFromNotification, a NotificationManagerCompat receiver, and its activeNotifications property. I won't add a wrapper layer.

The matching logic stays exactly as it is. A null tag matches only a null tag, and with no match the function returns null. NotificationSender's imports need to point at the notifications package, and its call site becomes receiver-style. Other callers of the old package or names still need a look. A test should pin down the id/tag matching, the null-tag case, and the null return when nothing matches.